When a Google Play services call fails with a status that has no resolution, the task fails with a project-specific `StatusException`. Callers expecting Play services' standard `ApiException` type cannot catch or inspect it. Unresolvable status failures should surface as the standard Play services exception type.

In `AppUtils`, the status-to-task bridge checks `status.d`. When it is non-null, which probably means a pending resolution, the code builds a `ResolvableStatusException`. Otherwise it wraps the `Status` in our own `errors.StatusException` and sets that on the `TaskCompletionSource`. Downstream code that follows Play services conventions expects `com.google.android.gms.common.api.ApiException`, and `ResolvableStatusException` is probably a subclass of it. So the plain failure is the odd one out. I will construct `ApiException(status)` instead and import it, dropping the `errors.StatusException` import. The resolvable branch and the `status.d` check stay as they are.

Other code probably still references `errors.StatusException`, either by catching it or in type checks. Those sites need a look and should move to `ApiException`, and the class may become removable. A test should feed a failing status with a null `d` and assert that the task's exception is an `ApiException` carrying that status. It should also check that a status with a resolution still produces `ResolvableStatusException`.